Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which makes the intended state hard to read and easy to get wrong. They should use the named View visibility constants so each call says plainly what it does, with no change in behaviour.

In ApiResponseHandler, the PIN dialog setup makes the oldTxtPinLayout CardView visible by passing the literal 0 to setVisibility. That works, because 0 is the value of View.VISIBLE, but a reader has to know the mapping to see that the old-PIN field is being shown. The same pattern recurs in many callbacks and runnables: 8 for GONE and 4 for INVISIBLE. One of them, in ProfileActionListener, even carries a comment that spells out what the numbers mean.

The fix is to switch each literal to the matching View constant. Behaviour is unchanged because the values are identical. A wrapper helper would hide nothing useful, so I am not adding one. I need to check that each file imports android.view.View; ApiResponseHandler probably does already, since it declares View btn. I also need to map every 0, 4 and 8 to the right constant, and then drop comments that only explained the numbers. No new test is needed beyond confirming the build compiles and the dialogs behave as they do now.